In the shopping cart list, tapping a row's delete button does nothing. It only works if the adapter's stored button and row references happen to be set, and then it animates the wrong row. Tapping delete should remove the row that was tapped, and rows reused on scroll should still show their delete button.

Right now the delete button's click handler in ShoppingCarAdapter checks mDeleteBtn. If it is set, it hides that button and calls deleteItem(mView, position). Nothing in the handler assigns these fields. So the tap either does nothing or acts on whatever mView was last assigned, not on the row the user touched. The listener already receives the tapped view. I'll take the button from v and the row from v.getParent(), and assign both before the existing null check and deleteItem call. I prefer this to fixing whatever code was supposed to set these fields elsewhere, because the click itself is the only reliable source for which row was tapped.

Hiding the button with GONE creates a second issue. When the ListView recycles that row for another entry, the button stays hidden. So getView has to set the button back to VISIBLE every time, before it attaches the listener.

A test should tap delete on one row and check three things: that row animates out, the item at that position is deleted, and after scrolling, recycled rows still show their delete button.